When a file-system entry row is loaded from the database, a NULL FolderQuota, NonMemberPrivilege or Bulletin comes back as 0. That makes "no value set" look the same as a real zero, so a loaded entry no longer matches what was stored. Loading should keep these fields null when the column is NULL.

The ResultSet constructor of DataAccess2FsEntryModel reads FolderQuota with getLong and NonMemberPrivilege and Bulletin with getInt. Those return 0 for SQL NULL, and the value is autoboxed into the nullable wrapper fields, so the fields are never null after loading. The Javadoc even states this as the behaviour. Callers that treat null as "unset" therefore see a real quota of 0 or privilege 0. Right after each of those three reads I check rset.wasNull() and set the field back to null. I prefer this to getObject with a cast, because the column types a driver reports can vary, while getLong or getInt followed by wasNull is the standard JDBC idiom and leaves non-null values unchanged. wasNull must be called straight after the matching getter, before any other column read, so the order matters. The Javadoc needs rewording to match.

The test should insert an entry whose quota, privilege and bulletin are null. It then loads that entry through BaseDataAccess2FsEntryModelDAO.findByPrimaryKey and asserts all three getters return null.